In the player screen test base, each test builds and sets up an activity but never tears it down. The screen's registered receivers stay alive after the test that created them finishes, and they can leak into later tests. Each test should leave the activity fully shut down so that no receivers outlive it.

Right now setUp grants permissions, creates an AudioService, binds it, and then calls Robolectric.buildActivity(screen()).setup().get(). That keeps only the activity and throws the controller away, so nothing ever drives the lifecycle past resume. The comment I plan to add says the screen unregisters its receivers on teardown, so skipping teardown leaves them registered. In Robolectric that state can probably carry into the next test and cause hard-to-trace interference. The fix is to keep the ActivityController in a private field and add an @After method that calls pause, stop and destroy in order. That way the screen's own teardown code runs, rather than the test reaching into the app context to unregister receivers by hand.

I also need the org.junit.After import. Subclasses still get the same protected activity field. A useful check is that after teardown the app has no receivers left registered by the screen.